In SolveTrainingActivity, one clickable view is wired to onViewClicked by a bare numeric id (2131297157) instead of an R.id reference. That number can silently stop matching the layout when resources change. The play view should be wired through its named resource reference.

Today the @OnClick list on onViewClicked mixes named references with one literal integer, 2131297157. The binding class looks that same view up by the same literal, and a comment there says the number must match the activity's list. A generated resource id like that is not stable. Any change to the resources can renumber it, and then the click silently binds to the wrong view or none. I'm replacing the literal with R.id.iv_play in the annotation. The binding lookup in SolveTrainingActivity_ViewBinding needs the same change so the two stay in step.

I considered defining a constant for the number, but that keeps the fragile value. The named reference is the only form that tracks the layout. Still to check: whether the switch inside onViewClicked also compares against the literal rather than R.id.iv_play, and fix it if so. A test should confirm that clicking iv_play reaches onViewClicked and takes the play branch.